Two overlapping consent-data requests lose a result today: the second call's listener replaces the first in the shared slot, so only one caller ever hears back. Likewise, calling the consent-form request again while one is still in progress swaps out the original caller's listener, even though the duplicate call is skipped. Each consent-data caller should get its own data, and a skipped duplicate call must not take over the listener of the call already running. Tests should lock both behaviours in.

Right now SdkWrapper registers the listener in the registry for its ApiType before ApiGuard.execute even decides whether to run. The registry keeps one slot per type, so a second requestConsentData overwrites the first caller's callback, and completeData then completes only whatever sits in the DATA slot. For REQUEST, SETUP and MANAGE, a duplicate call that the guard skips has already replaced the running call's listener, so the original caller never gets its result. Guard failures go through registry.fail, which hits the same single slot.

For DATA, calls may overlap, so a slot is the wrong model: I'll build the callback up front, pass it into scheduleDataCompletion, and have completeData call onSuccess on that exact callback. For the other three I keep the slot, because their completion paths presumably still go through the registry, but I move the register call inside the guard block so only a call that actually runs claims the slot. A guard failure then goes straight to callback.onFailure rather than through the registry, since the failing call may never have registered. The null-failure case still covers both a started block and a skipped duplicate, so the skipped caller gets nothing, which is what keeps the running call's listener in place.

Tests: for DATA, I hold the registry's lock through reflection so both calls go in before either result, then check that both recorders get "data 1 1 …". For REQUEST, I mark ApiType.REQUEST as running, fire a second request with a fresh recorder, clear it, and check that the original callback still gets its request result. The test helper await needs an overload that takes a particular Recorder.